In updateDataField, the flag that tracks whether the named data entry was found is called bstopped, which says nothing about its meaning. Rename it so that the loop condition and the -1/0 return value read plainly. Behaviour must not change.

updateDataField opens "appdata" and walks the "data" nodes. It keeps looping while the flag is true. When a node's name attribute matches, it writes the document back, sets the flag to false and breaks. At the end it returns -1 if the flag is still true and 0 if not. So the flag actually means "no matching entry written yet", and the name bstopped suggests the opposite. I'll call it notFound. The loop guard and the ternary then read correctly as written. I considered flipping it to a positive "found" flag, but that would invert the condition and the return, which adds risk for no gain in a rename.

The edge cases stay as they are. If an exception is thrown before the flag is cleared, a toast appears and the method returns -1. If the exception comes at fos.close, before the flag is set, it still returns -1. The same kind of clarity rename is going into other files, such as cmsXML for strLine, so this matches. A test should pin down that a matching name returns 0 and an absent name returns -1.